The task that shows the library screen builds its fragment transaction through unclear single-letter calls on a type named F. Nobody can tell what they do without a lookup. I want it written against the readable support FragmentManager and FragmentTransaction API, so the navigation code can be maintained and reviewed.

Right now ShowLibraryFragmentTask marks the library menu item checked and creates a MainFragment. It gets a transaction through activity.r().a(), calls b(R.id.fragment_container, mf), then b() with no arguments. I read the two-argument b as replace and the no-argument b as commitAllowingStateLoss. The existing comment backs this: it says the commit differs from the cutter task, which ends with a(), meaning commit. Mixing these up would quietly change behaviour, so I keep the state-loss-allowing commit and keep replace rather than add.

The same rename is needed in the cutter task, in the album and artist click listeners, in MainActivity's fragment lookups and permission calls, and in the tests that look up the container fragment. A test should pin down that MainFragment occupies fragment_container after the library task runs, for example after pressing back from a detail screen.